Text in a freshly created Style comes out invisible or fully faded unless lineFade is set explicitly, because lineFade currently defaults to zero. The expected default is no fading: lines should render at full strength out of the box, the same way opacity already does.

In Style, lineFade is declared alongside textStrokeWidth and letterLift, so as a plain float field it starts at 0. Judging by the name and by its neighbour opacity, which starts at 1, it is probably a multiplier where 1 means untouched and 0 means fully faded. With a zero default, every style that never sets it fades its lines away entirely. The simplest correct fix is to initialise lineFade to 1 in the declaration, as opacity is. Patching each consumer to treat 0 as "unset" would make an explicit zero impossible to express.

I still need to check the places that read lineFade. Any code that already works around the old zero, for example by testing for zero or substituting 1, can be simplified. I also need to check how the field is copied or inherited, since a reset-to-default path might assume zero. A test should assert that a new Style has lineFade equal to 1, and that an explicit 0 is still honoured.